In the choice-question result list, a nested list of items shows up on rows where it does not belong. When rows are recycled, an item list first displayed for one question type is still visible after the row is rebound to a different question type. Each row should show that nested list only for the question type that uses it, however the user scrolls.

The adapter binds each row in one of at least three ways. One branch makes choice_bottom, choice_bottom_text_yes and fragment_zhuguan_recy_result_yes visible and then fills answer lists. Another shows choiceLlChoice and hides fragment_zhuguan_recy_result_yes. A third shows choiceLlAnalyze and hides both fragment_zhuguan_recy_result_yes and choice_bottom_text_yes. The code already notes that rows are reused and clears option views for that reason. But item_choicelist_recy is never given a visibility in any of these branches. Whatever state it had from an earlier bind carries over, so it probably shows on the wrong rows.

I am setting its visibility in every branch, as is already done for fragment_zhuguan_recy_result_yes. It becomes VISIBLE in the branch that shows the result list and GONE in the choice and analyze branches. That matches the existing per-branch style instead of adding a separate reset at the top of the bind. The holder field and its layout view probably change in the files outside this one, and those need checking. I should also check for any other bind path that leaves the view unset. A test should bind a row as one type, rebind it as another, and assert the list's visibility in both directions.